Config lookups are inconsistent across the app. Call sites read parameter and runtime settings through accessors that don't match the config classes' current API, so the project won't build. Every read of settings such as web_stock_market_url should go through one consistent accessor per config type.

The click listener in OptionMarketLinearLayout$1 builds the stock-market web URL. It reads web_stock_market_url through the parameter config's getConfig, then appends prod, channel, stock code with the .SH/.SZ suffix, user_impType and openid, and finally the skin colour. The same key is read through getValue in MyStockView. So it looks like the parameter config is being settled on getValue for strings and getBoolean for flags. The runtime config is moving to getConfigValue and setConfigValue. I'll switch this call to getValue so the whole project compiles against one accessor set.

I'm only renaming the accessor. The URL layout, the stockType suffix logic, the openid source (the runtime config's getOpenId) and the skinType branch all stay as they are. I won't add a wrapper or keep getConfig as an alias, because a second path for the same lookup would let the two drift apart. Other call sites such as MenuFactory, HomeNewsLayoutWidget and the MyStockDetialActivity listeners already make the same switch. A test should check that the built URL still begins with the configured web_stock_market_url, followed by "?prod=tzyjhtml5".